The member injector for DeactivateAccountErrorFragment, like many injectors and factories across the app, takes its view model supplier as the unclear type Ne.a_2. It should take the standard javax.inject.Provider instead. The signatures then match the rest of the codebase and read clearly to anyone wiring injection.

Today DeactivateAccountErrorFragment_MembersInjector.injectViewModel accepts an a_2<DeactivateAccountErrorViewModel> and assigns it straight to instance.viewModelProvider. The fragment field, the view-model factory and the other injectors all have to agree on that type. So switching this one file alone would break compilation. The same move is happening in the sibling deactivate-account injectors, in DeactivateAccountErrorViewModel_Factory, in the chat-list and user-profile fragments, and in other factories. I'm changing this injector to take Provider<DeactivateAccountErrorViewModel>, importing javax.inject.Provider in place of Ne.a_2. I'm keeping the plain assignment, so the fragment still controls when the view model is created.

Still to check is the viewModelProvider field on DeactivateAccountErrorFragment itself. It must become a Provider too, or the assignment won't type-check. I'd also look for any remaining callers that pass an a_2. The factory interface d_2 stays as is. A compile of the module, plus a simple test that the injected provider's get() yields the view model, pins this down.